The check-in, check-out and support-report tests in CheckJobsTest pause for fixed amounts of time after each step and hope the app has caught up. When a network step or screen transition takes longer than the guess, a test fails even though the app is fine. When it is quicker, the pause is wasted time. The thumbs-up answers on the inventory check pages are the worst case: a fixed delay per tap can skip or double-tap a page. The tests should move on as soon as the expected screen or text appears, so they stay reliable and no slower than needed.

Right now CheckJobsTest uses `app.waitFor` with fixed delays. It waits 1500 ms after sending a report, 11000 ms after the failed lock attempt, and 1000 ms before checking for "Enjoy your home" or "Goodbye!". The support flow waits 1000 ms after opening help and support. It then taps "Apartment" and "Something is broken" straight away, with no wait at all. The inventory pages are answered with `repeat(n) { app.tap("button_thump_up"); app.waitFor(800) }`. `startFromHome` polls for the button up to six times at 500 ms each, inside a loop that runs three times. All of these are guesses about timing, not checks of state. They break whenever a step takes longer than the guess.

The sibling test files are moving to a shared helper in the bookings test utilities. It is an `AppDriver.await(text, ms)` extension that polls `screen()` every 250 ms until the text or id name appears, with a default limit of 15000 ms. I'll import it and use it here too. Each fixed wait becomes an await on the thing the next assertion or tap depends on: "Message sent" after a report, "Enjoy your home" after check-in, "Goodbye!" after check-out and again after feedback. In the support flow I await "Payments" before scrolling the recycler, and await "Apartment" and "Something is broken" before tapping each one. The helper returns quietly when it times out. The existing `assertTrue(app.screen(), ...)` lines therefore still make the real assertion and print the screen on failure, so I keep them.

The thumbs-up pages need more care. Every page has the same `button_thump_up` id and the pages often share similar text, so awaiting a text can't tell one page from the next. What does change is the ViewPager2's `currentItem`. I'll add a private `thumbsUp(pages)` helper. For each page it reads the current item of the view found as "pager", taps the button, and then polls at 250 ms up to 40 times until the item changes. Polling the pager index ties each tap to one page turn. A fixed delay can't promise that.

The lock step is an edge case. The "door didn't open" message probably appears only after the app's own unlock attempt times out. A plain await with the default 15 s limit could fall short if that timeout sits near the limit. So I keep a fixed `waitFor(10000)` as a known floor, then await "The door didn't open" for the rest. That cuts the old 11000 ms floor and allows a longer tail when the machine is slow. In `startFromHome`, the inner six-times-500 ms poll becomes `app.await(button, 4000)`. The retry that taps back to section 1 and then section 2 stays as it is, because going back to Home forces a refresh.

The recycler scroll still has `waitFor(300)` after it. That is a layout settle, not a network step, and there is no text to await before tapping "title", so I leave it.

No app code changes. The tests should still pin down the same outcomes: the backend `check_in` and `check_out` objects are completed, the reported messages are saved, and the screens show the expected text. They should now do it without depending on how fast each step happens to run.